In TemplateConverter, convert and compress each store the native result in a local variable named instance, then return it on the next line. This adds noise to simple pass-through methods. Both should return the native call's result directly, with behaviour exactly as it is today.

Right now convert first checks that the input format is MIMA and the output format is MOC, and otherwise throws MorphoLiteException. It then calls MLJNI.TemplateConverter_convert with the converter pointer and FaceTemplate.getPointer(template), keeps the result in a local FaceTemplate called instance, and returns it. compress does the same with MLJNI.TemplateConverter_compress. The local adds nothing: it is never checked, changed or logged. Matcher's latent-match method has the same extra-local shape, so it is worth tidying that at the same time.

I will return the native call straight away. The format check stays exactly as it is, and so does the order of the pointer arguments. Whatever the JNI call returns, including null, or any exception it throws, reaches the caller as it does now. I considered wrapping the result or adding a null check, but that would change behaviour and is not what this task asks for. Existing tests for convert and compress should pass without changes. They should confirm that an unsupported format pair still throws and that the native result comes back unaltered.